Visibility calls in the UI code pass raw integers such as 0 and 8 instead of the named Android constants. That makes them hard to read, and some spots need comments to say what the numbers mean. Every such call should use the named View visibility constants, with no change in behaviour.

In UiHandler, when the countdown starts, the code sets the countdown text size to 36 if expressTextView has one line. It then calls countDownLayout.setVisibility(0) and sets the text to "3". The literal 0 only works because it equals View.VISIBLE, and a reader has to know that. The same pattern runs through the other fragment, presenter and callback classes. Some of them carry comments like "0 is View.VISIBLE" to make up for it. I'm swapping the literals for View.VISIBLE and View.GONE and importing android.view.View where it isn't already imported. Those comments become redundant, so I'll drop them or trim them.

The values are identical, so nothing changes at runtime. There is nothing new to test beyond confirming that everything still compiles. I'll also note the other literal comparisons that remain, such as the getVisibility() != 0 check in UploadResultCallback. They probably deserve the same treatment later, but I'm keeping this pass to setVisibility calls.